The project uses Java 8 lambdas and method references in many places: click listeners, Rx subscriptions, and this class's daemon thread factory and five-minute auto-finish timer. The build needs to compile without Java 8 language features, so every such spot has to go back to plain Java 7 style. Runtime behaviour must stay exactly as it is.

In f_2, the executor field builds its daemon thread through a lambda ThreadFactory. Method b() cancels any earlier timer by calling a(), then schedules a task five minutes out. That task is a lambda which posts activity::finish to the UI thread. These are the only Java 8 constructs in the file. For the same lambda-free target, the other files in the codebase are being converted to anonymous classes, so this file should match them. I'll write an explicit ThreadFactory whose newThread creates the Thread, sets it as a daemon and returns it. The scheduled task becomes a nested anonymous Runnable that calls activity.finish() inside runOnUiThread. That needs an import of java.util.concurrent.ThreadFactory.

The only captured value is the activity field. Fields are not subject to Java 7's explicit-final rule for captured locals, so nothing needs to be marked final here, unlike the dialog local in SystemUtil. Three things should stay unchanged: the thread stays a daemon, the delay stays 5L minutes, and finish still runs on the UI thread. A quick check would compile with source level 7 and confirm the activity closes after the timeout.